The Asmaul Husna list adapter does not use the real RecyclerView API. It extends a class called RecyclerView.e_2 and overrides methods named c, h and g, and its view holder extends RecyclerView.b0_2. None of these match the RecyclerView library, so the list cannot compile or bind against it. The adapter should subclass the standard adapter and view holder and override the standard item-count, create and bind callbacks. Its existing behaviour should stay the same.

Today AsmaulHusnaAdapter extends RecyclerView.e_2 and overrides c() for the item count. It overrides h(ViewGroup) to inflate the Asmaul Husna item layout and g(RecyclerView.b0_2, int) to fill the number, arabic, latin and translation views. AsmaulHusnaViewHolder extends RecyclerView.b0_2. These names are unclear and are not part of androidx RecyclerView, so @Override cannot resolve against the library.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder. onCreateViewHolder also needs the int viewType parameter that the library's signature has. Without it the override does not match, and because of the @Override annotation a leftover one-argument method would fail to compile. I'm keeping the parameter type as the generic RecyclerView.ViewHolder, not narrowing it to AsmaulHusnaViewHolder, so the bind body and its cast stay as they are. Typing the generic as the concrete holder would be neater, but it would widen this change beyond a pure API fix. The method bodies stay untouched, including the known quirk where a missing "number" shows as "null.".

The other adapters, such as SurahListAdapter, AyatAdapter and FavoritesAdapter, are getting the same treatment, so the naming will be consistent across the package. Any remaining callers that still use c(), h() or g() need a look. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns an AsmaulHusnaViewHolder, and onBindViewHolder writes the expected text into the four views for a known entry.